In the detail view model's setup, the RxJava internal operator `FlowableDistinctUntilChanged` is imported under an alias, `DistinctUntilChangedFlowable`. Readers then look for a class by that name that does not exist. The code should use the operator's real class name so it is easy to find and read.

Right now the import renames `FlowableDistinctUntilChanged` to `DistinctUntilChangedFlowable`. The only use I see of that name is in `init`, where it wraps the `FlowableOnErrorReturn` chain around `verificationSocketInteractor.observeCard(card.id)`. The sibling operator `FlowableOnErrorReturn` is imported under its own name. That mismatch makes the pipeline harder to follow and hides where the class comes from. I'm dropping the alias and calling the constructor by its real name. I'm not rewriting the chain with the fluent `distinctUntilChanged()`, because that would be a broader refactor than this needs.

The alias `NavigationChannel as NavigationCommands` stays as it is, since it isn't part of this task. Behaviour should not change, because it is the same class and the same arguments. Existing tests covering the repeat suppression of card updates should still pass. I'll build to confirm the rename left no other reference to the old alias in this file.